The crash report data in CrashLogger uses a misspelled property name, stackStrace, on its ReportData class. Local variables in the same code also use confusingly similar names: stacktrace for the raw exception trace and stackStrace for the trace with the thread header. The typo appears in a public nested data class, so anyone reading or using it sees the wrong spelling. I'd like the name spelled correctly and the two locals clearly distinguished. Crash reporting behaviour must stay exactly the same.

Right now createReportData gets the exception's trace through Log.getStackTraceString and stores it in a local called stacktrace. It then builds a second string called stackStrace, which puts a thread header (name, id and priority) in front of that trace, and passes it into ReportData.stackStrace. submitReport reads that property twice. It checks whether the text contains "com.tortavik.lens" to decide whether to report, and it uses the text as the note in the AnalyticsData it sends. The naming is the only problem here. Nothing is logically wrong, but two locals that differ by one letter and a typo in a public property make the code easy to misread.

I'll rename the property to stackTrace and update both places in submitReport that read it. I'll also update the KDoc on ReportData, since it names the property. For the locals, renaming only the typo would create a clash: the raw trace would be stacktrace and the combined string would be stackTrace, differing only in case. So I'll call the raw one exceptionStackTrace and let stackTrace be the combined string, matching the property it fills.

ReportData is a public nested data class, so renaming the field changes its constructor parameter name, its getter and its generated component and copy signatures. Other modules or tests that refer to stackStrace would probably break, and I still need to search the whole project for other uses. The assembled string, the package filter and the analytics fields all stay the same. A test should check that a crash from SDK code still produces a note that starts with the thread header, and that a crash without "com.tortavik.lens" in its trace is still skipped.